Several Player fields have names that do not say what they hold. kind holds the quest, command holds the quest step, choice holds the class, range holds money, counter holds PK points, points holds cave points, and keyA/B/C hold the attack skills. Readers have to rely on comments to map them. The fields should carry meaningful names across the code base, including the tests, so the quest and bot logic reads plainly.

Player's comments already spell out the mapping. The quest is kind, its step is command.code, the class is choice.index and the money is range. I'm renaming the fields to questKind, questStep, charClass, money, pkPoints, cavePoints and skillA/B/C, and useSlot to usePotion, since it drinks a potion. I'm not adding getters or wrappers; that would leave both names alive. With a plain rename the compiler flags every stale use. Behaviour must not change. This is only identifier work, and the numeric constants and comparisons stay as they are.

Every reader has to follow the rename. That includes AutoPlayer's canAct and handleEvent, AutoHangBot's pick-up and cave checks, and probably other callers that still need a look. In this test, the upgradeQuest helper sets questKind 12, questStep.code 1, charClass.index 1 and money. The chain-end case sets questKind 17. The assertions stay the same, so the tests still check that the bot reports "Xong!" and clears currentTask.